The address detail screen no longer compiles. The country map, the country-to-state map and the US state map it reads from the app's constants are now typed as possibly null. The fragment still uses them as if they can never be null when it fills the country and state spinners, shows a saved address, and saves a new one. I want the screen to build again and to work exactly as it does now: same spinner contents, same position matching between country keys and names, same fallbacks when a country has no state map.

Today the fragment reads `AppConstants.getCountryMap()`, `getcountryStateMap()`, `countryStateHash` and `usStateHash` directly. It takes `.keys` or `.values` of them, or indexes them by country key, as though they were non-null. Those accessors now appear to be declared nullable. Probably this is part of a wider nullability tightening: other classes are getting explicit `?` or non-null types in the same pass. So every dereference here is now a compile error. There are five places. One builds `countryKeys` when showing an existing address. One looks up the state map for that address. One fills the country and state spinners in setup. One resolves the selected state key on save. One rebuilds the state list when the country changes.

The fix I'm choosing is a not-null assertion at each of those dereferences. The question is whether to add fallbacks instead, such as an empty map when the constant is null. An empty country map would quietly give an empty country spinner. It would also break the index alignment that the comment warns about, because `countryKeys` and the adapter's `countryList` only line up because both come from the same map. Before, a null here would already have failed at the dereference. Asserting keeps that behaviour rather than inventing a new silent path. Where the code already handles a missing entry, it stays as is: a country without a state map still falls back to `otherStateHash` on display, and on country change it still throws inside the try and is caught.

Edge cases are about where a null would surface. In the address-display, save and country-change paths, the assertion sits inside existing try blocks, so a null map would be caught there like the other failures. The spinner setup in the view initialisation does not appear to be inside a try, so a null map there would crash. I accept that, because these constants are expected to be populated before this screen opens. I'll leave the bare `val cm = AppConstants.getCountryMap()` on the save path alone. It is only passed to `Utils.getKeyFromValue`, and I still need to check that its parameter accepts a nullable map. If it does not, that call needs the same treatment.

To verify, the screen should open with the country spinner listing the map's values and the state spinner listing US states. A saved address should select the matching country, and the zip label should change when the country is US. Changing the country should reload the state list. Saving should write the country and state keys, not the displayed names.